The home-page fragment has two entries, personal centre and settings, that do nothing when tapped. Tapping personal centre should open the personal centre if the user is logged in, and otherwise the login screen. Tapping settings should open the settings screen. Without this, users cannot reach their account or the settings from the home page.

In onViewCreated, SYFramgent looks up dizhi_text and roll_view_pager and then loads the carousel with getLunBoData. It never touches tv_gerenzhongxin or tv_shezhi, so the two views in the layout have no click handling at all. I will register the fragment itself as the listener on both views and add an onClick override that switches on the view id. This probably relies on BaseFragment already implementing View.OnClickListener and providing myStartActivityOnly, which I still need to confirm. I prefer this to two anonymous listeners because it keeps navigation in one place, like other screens that switch on the id.

For personal centre, the login state is read at the moment of the click through MlApp.getInstance().isLogin(), not cached when the view is created, so logging in later is picked up. A logged-in user goes to GeRenzhongxinActivity and a guest goes to QingDengLuActivty. Settings does not check login. A test should tap personal centre once logged out and once logged in and check which activity starts each time, and should check that settings opens SheZhiActivity either way.